When a user signs in, the app starts its start-app and settings services but never sends the device's push token to the server and never loads remote config. Users therefore miss push notifications until the token reaches the server some other way. Signing in should upload the push token (unless the profile already holds it) and fetch remote config, and signing out should stop both again.

Today `onUserInfoUpdated` compares `isLoggedIn()` with the stored `signedIn` flag and acts only when the state changes. On sign-in it creates a `StartAppService` and a `SettingsService`, each in its own field, and calls `start()` when `isStarted()` returns true. On sign-out it stops and nulls both, guarded by a null check on `startAppService`. Adding a push token service and a remote config service this way would mean two more fields and two more pairs of near-identical lines. I'll keep the services in one list of `AbstractService` instead. Sign-in adds all four and runs the same `isStarted()`/`start()` check on each. Sign-out stops every entry and clears the list, so the null guard is no longer needed. I still need to confirm that all four classes extend `AbstractService`.

I'll also make the method `synchronized`. User info can probably be updated from more than one thread, and the read-compare-write on `signedIn`, plus changes to the list, should not interleave. Otherwise services could start twice or be left running. Tests should cover three things: signing in uploads the token, so both the server profile and the local profile end up holding it; a token the profile already holds is not sent again; and the sign-in path runs through the stored login model and user info the way the sign-in screen does.